The selection local in ComposeSwitchLambda is declared as AnimatedValue but assigned a value cast to MutableState, so the types do not line up and the screen body does not build. It should be typed as ordinary Compose state, so the button's enabled logic compiles and reads the selection unchanged.

Right now the switch lambda reads the flag from flagState, then casts value to MutableState and stores it in a variable typed AnimatedValue. MutableState is probably unrelated to AnimatedValue, so that assignment is a type mismatch. It is the same problem as the AnimatedValue locals in SearchComponents, which are being retyped to Compose's State. One fix the code suggests is to cast to AnimatedValue instead, but the value really is a MutableState. Another is to declare the variable as MutableState. I prefer the read-only State, imported from androidx.compose.runtime. MutableState extends State, so the existing cast assigns cleanly. The enabled check probably only reads the selection, so nothing needs write access.

The enabled condition stays as it is: the button is enabled only when the flag is false and either the list is empty or the selection is non-empty. I still need to search the remaining files for other AnimatedValue or similar locals that hold Compose state. A test should check that the file compiles, and that with the flag false, one list item and an empty selection, the button comes out disabled.